If the app asks the radio manager to play a stream while it is unbound from the playback service, that request is lost or reaches a service the manager has already let go of. Instead, the request should wait and start that stream once the manager binds again, so playback is not silently dropped.

When the manager is unbound, the service instance it bound earlier is stopped or on its way out. A play call at that point probably still goes through whatever service reference the manager holds, or finds none and does nothing. Either way, the next bind brings up a service that knows nothing about the requested URL. The stopped service must not start playing, and the new one must end up on the requested stream. The cleanest fix is to keep the requested URL when no service is connected, and hand it over in the connection callback. I prefer this to making the caller rebind and retry, because callers such as the activity's resume path already call play right around bind.

On unbind, the manager should drop its service reference so later calls cannot reach the old instance. If several requests arrive while unbound, probably only the last should count. The test binds, captures the service, unbinds, and then plays a URL. It checks that the captured service is not playing. After it binds again, it checks that the new service's getStreamUrl matches and that the manager reports isPlaying.